Edits made in the note canvas editor do not fully survive. Text-size changes are lost as soon as the note is saved and reopened, although colour, highlight and image formatting are kept. Worse, saving stores the note's old plain text alongside the new rich content, so the notes list, share, copy and Ask Notes search all keep seeing the text from before the edit. Saving a note should keep text sizes and should make the edited text what every other part of the app reads. Search should then find the note by its new wording.

Today saveNote walks the editor's Editable and turns foreground colour, background colour and image spans into NoteRichContent.Span entries. It serialises them with Gson and calls dbHelper.updateNoteCanvas. The loading side has a switch on the span type that rebuilds BackgroundColorSpan, ImageSpan and the rest. RelativeSizeSpan is handled on neither side, so a size applied in the editor disappears on reopen. The third argument to updateNoteCanvas is the plain-text fallback, and it is passed note.getNote(). That is the text the note had when it was opened, not what the user typed. The canvas JSON therefore moves forward while the plain column stays stale.

For sizes I am adding a "size" span type alongside "color" and "bg". On save it records start, end and getSizeChange(); on load it creates a RelativeSizeSpan over the same range. NoteRichContent.Span probably needs a float size field, so I still need to check that class. Older saved notes carry no "size" entries and load as before. I am keeping the existing span model rather than designing a new markup format.

For the text, content.text already holds the editor's current string, so that becomes the fallback. The fallback feeds the list, share and copy. It also feeds the semantic search index, and an index built from the old text would make Ask Notes answer from words that are gone. So after writing to the database I queue a fresh embedding through NoteEmbeddingIndexer.enqueueEmbed. It takes the application context, the note id, the note's recording id and the new text. Using the application context keeps the queued work from holding the activity. I am not re-embedding synchronously, because saveNote runs on the UI path.

A test should apply a RelativeSizeSpan, save, reload, and find a span of the same factor over the same range. It should also check that the stored plain text equals the edited text, not the original. A third check should confirm that an embedding exists for the note after saving, as the Ask Notes screen test already relies on for notes it indexes.